The media helper's ad code no longer fits the rest of the app after the library and ad classes were reorganised. Its imports, listener constructors and log calls use old package paths, names and signatures. When a Facebook or AppLovin native ad fails to load, nothing moves on to the next network. Banner fallback is configured by screen tag, not by which network just failed. I want banner and native ads to fall through a configured failure order, using the same listeners as the rest of the ad code, so that a failed network hands the slot to the next one instead of leaving it blank.

Today `MediaHelper` builds every ad load with its own set of listeners. The Facebook native banner gets `FacebookNativeBannerListener(nativeBannerAd, context, layout)`. The Facebook native ad gets a `FacebookPreloadListener` from the player package. AppLovin native gets `AppLovinNativeListener(layout)`. The AdMob preload path uses `AdMobPreloadListener` and `AdMobPreloadAdListener`. None of these are told which network they belong to, so on failure they cannot ask `showNativeAd` for the next network. The song and genre code still imports `MediaStoreQuery`, `SongTrackComparator` and the model classes from their old player packages and calls `toSongs`. It also logs through `AdLog.logMessage`. The reorganised code has `MediaStoreQuery.toSongList` and a `log(tag, message)` on `AdLog` that only writes when `config.showLog == 1`.

The banner path reads comma-separated "tag-network" pairs from `networkMappings`, where the tag names a screen such as "home" or "player". That couples fallback to screens. I would rather express it as a chain: each pair says "when this network failed, try that one next". With "g-f, f-a" and tag "f", `network2` comes out as "a". The loop that splits on commas and takes the first matching pair can stay as it is. Only the config field it reads and the meaning of the tag change. Entries of one character or with no '-' are still skipped, and a null or blank sequence leaves `network2` empty as before.

For native ads I'd pass the network name into each listener, so the listener can route a failure back through `MediaHelper.showNativeAd`. Concretely, `FacebookNativeAdListener` now takes the activity, container, `isSmall`, `AdNetwork.f.name()` and the `NativeAd`. On `onError` it calls `showNativeAd` with that network. AppLovin gets `AppLovinNativeLoadListener(layout, context, isSmall, AdNetwork.a.name())`. The native banner gets `FacebookNativeBannerListener2` with `AdNetwork.fnb.name()`. The preload path uses the shared `FacebookPreloadListener` from `app.ads.nativepreload` with ctx, layout, isSmall and network, instead of one that only held the ad. The AdMob preload uses `AdMobNativeListener` and `GoogleAdFailedListener`, and I'll update that method's doc comment to match. I could keep the old per-helper listeners and add a network field to each. Reusing the shared listeners avoids two copies of the same success and failure handling, so the unused imports can go.

One edge case needs a look. A configured chain that loops, such as "f-a, a-f", could keep bouncing between networks if each fallback calls back into the chooser. I still need to check what the fallback listeners and `getFailSequence` do at the end of a chain, and whether anything stops a cycle. The AppLovin preload branch still does nothing but log. With `AdLog.log` that message now only appears when logging is switched on in the config.

Other work has to land together with this. `AdLog`'s config model must expose the new banner sequence field. `MediaStoreQuery.toSongList` must replace `toSongs` for every caller. The new listener constructors must match the argument order used here. Callers of `showBannerAd` that pass a screen tag need checking, because the tag now means a failed network code.

Tests should pin down the sequence parsing: first matching pair wins, blank or malformed entries are skipped, and a missing config gives an empty `network2`. A failed Facebook native load should call `showNativeAd` with "f". The AppLovin and banner listeners should carry the network names they were given.